The pull-to-refresh list view works out its header height in two places, and the two disagree. Setup takes the raw measured height. The re-measure after the "last updated" line appears subtracts the header's top padding. If the two numbers differ, the header can be hidden by a different amount depending on whether the time line has been shown. Both paths should use one definition: the header's own height, not counting the padding used to hide it. The view should also drop its context-only constructor.

Right now `init` measures `mHeadView` with UNSPECIFIED specs and stores `getMeasuredHeight()` in `mHeadHeight`. The time-update path measures again and stores `getMeasuredHeight() - getPaddingTop()`. The subtraction matters there because by then the header's top padding has been set to `-mHeadHeight` to hide it, and that negative padding feeds into the measured height. In `init` the padding is whatever the header's inflated layout gives, which is probably zero, so the results usually match. Still, the two formulas are copies that can drift apart. I'll move the measuring into one private `measureHead()` that always subtracts the current top padding, and call it from both places. `updateHeadView()` stays in the time-update method, where it ran before. I'm not calling the existing formula through `init` and leaving `init` alone, because the whole point is that there is only one definition.

The edge case is a header whose layout already has non-zero top padding. Setup would then count only the header's own height, and the hide offset would shrink to match. A test should check that `mHeadHeight` is the same before and after the time line appears, minus that line's added height, and that DONE hides the whole header in both states. I'm also removing the `Context`-only constructor, as the sibling custom views do. Any callers that build these views in code probably need a check.